When a share step fails, for example because the parcel is refused as too large, the user sees nothing: the pipe that carries a screen's pending message has no way to run such a step and turn its failure into a message. The share dialog needs this under the name it calls, showError. The pipe also needs to hold the callback that receives the screen's events, and the listeners attached to it.

Today Pipe only holds onBack, onClose, action and the pending message with its onConfirm. Its one method is send, which stores the text and the confirm action. The share dialog, and probably EventEmitterLambda with the listener code, expect more than that. They want a place to run a step and report its failure, a callback field for the ScreenEvents, and a list of attached children guarded by a lock. I add callback, plus a final lock object and a final ArrayList of children. The list is public and nothing in Pipe takes that lock, so whoever touches it has to synchronise on lock.

For the failure path I follow SendController.showError. A plain Function0 block runs right away inside a try/catch. A suspend block is launched with a CoroutineExceptionHandler that writes the text into message. Pipe has no scope of its own, so each call creates a MainScope, which keeps the handler on the main thread. Only RuntimeException is caught on the direct path, so Errors still propagate. On failure message is set directly, not through send, so onConfirm keeps its old value; that needs a look. The MainScope is never cancelled, so a launched block can outlive the screen. showError simply delegates to runOrReport. A test should pin three cases: a throwing Function0 sets message to the text, a succeeding one leaves it unchanged, and a failing suspend block sets the text after dispatch.